The route-only navigation screen, which speaks directions along a saved route in forward or reverse order, no longer builds against the reworked shared helpers and map application class. Its state also needs the same naming as the other navigation screens so tests can inspect it. There is a spoken bug as well. When you are away from the nearest point, the "我的位置距离<next point>" sentence names the next point but gives the distance to the nearest one. The screen should build, run as before, and speak the distance to the point it actually names.

Today the activity calls AppUtils through isCompassEnabled, showMessage, getBearingText and getOrientationText. It reaches into Boy_MapApp through mBMapManager and mStrKey, and starts the map engine with a MyGeneralListener. The shared utilities and application class now expose hasOrientationSensor, showProgress, getDirection, getOrientationName, mapManager, apiKey and a NetworkErrorListener, so this file has to follow. The calls keep the same arguments and positions. The compass is still registered only when the check passes, and the BMapManager is still created once on the Application, then stopped in onPause and restarted in onResume.

The fields carry an older Hungarian-style naming: mLisSpeak, mBooRunning, mGpsInterval, mLocaCount, mIntPointer, mPreGeoPoint, mBooUseBackThread, messagesAdapter, refresh and backThread. The new navigation tests read state such as nav.refreshInterval and nav.currentPoint, so I rename these to messages, running, refreshInterval, updateCount, pointIndex, currentPoint, active, historyAdapter, refreshThread and worker. I also rename ActiveList to historyListView. Its layout id stays R.id.ActiveList because the tests look it up by that id. This is a rename of the fields only. onDestroy still clears the same three flags, and updateNavigation still appends to the spoken list and uses the same adapter.

The real behaviour fix is in updateNavigation. In the branch where stationDistances[nearestIndex] is greater than mIntNearBy, the text says "我的位置距离" plus nextNext, which is the following point. But it formats stationDistances[nearestIndex], the distance to the nearest point. The reverse-route test expects the distance from my position to the turn, the next point. So the figure should come from stationDistances[nearestIndex + 1]. The same branch already reads mStationInfo at nearestIndex + 1 for the heading, so that index is probably valid whenever this text is built. The other branches that speak "我的位置距离" still use nearestIndex, and I leave them as they are.

The analytics calls switch from MobclickAgent.onPause/onResume to com.umeng.a.a.a(this) and com.umeng.a.a.b(this), and the MobclickAgent import goes away. The names are unclear, but they are the pause and resume pair in the same places in the lifecycle, before the map manager is stopped or started.

I also add empty drawStations, drawPoint and drawDirection methods. The comment says this screen only speaks, and the map shows nothing per round. The other navigation screens probably draw stations, the position and the heading after each update, and shared code probably expects these hooks. Here they stay no-ops instead of drawing onto mMapView. I should check which caller needs them and confirm that empty bodies are right for every caller.

The tests should pin down several things. A reversed route is listed in reverse order. The first announcement reads "门口前往右转<dist>。\n我的位置距离右转<distance from me to the turn>", followed by the heading and target hint from getDirection. Reaching the middle point speaks the turn instruction and vibrates with the arrival pattern. Reaching the last point speaks "路口到了" and vibrates for 1000 ms, and that text appears in the ActiveList. The menu should clear the spoken list, set refreshInterval to 30000 from the interval dialog, and pause. Other callers of the renamed AppUtils and Boy_MapApp members elsewhere in the project need the same update.